The put-object sample class reads awkwardly. Its fields and constructor parameters are named testBucket and testObject, as if they only existed for tests, even though they hold whatever bucket and object key the caller passes in. The failure callback's parameter is also misspelled as clientExcepion. Anyone copying this sample into a real app inherits confusing names and a typo. I'd like the class to use plain, accurate names for the bucket and object key, and to spell the client exception correctly. Behaviour should not change: same constructor order, same upload, same URL handling and same logging.

PutObjectSamples keeps an OSS client, a bucket name, an object key, a local file path and a Handler. asyncPutObjectFromLocalFile builds a PutObjectRequest from these and starts an async put. On success it builds the public URL with presignPublicObjectURL, puts the endpoint's port back into it and sends it to the handler under "path". On failure it logs the client and service exceptions and sends nothing. The logic is fine. The trouble is the names. testBucket and testObject suggest test fixtures, but the caller supplies them as real bucket and key values. The onFailure parameter clientExcepion is a plain typo.

I'll rename the fields and constructor parameters to bucket and objectKey. I'm choosing objectKey over something like object because OSS calls this value the object key, and a bare "object" reads badly in Java. Every use has to move together: the constructor assignments, the PutObjectRequest arguments, and the presignPublicObjectURL call inside the anonymous callback. That call reads the outer fields, so missing it would break compilation rather than behaviour. Renaming the onFailure parameter to clientException only touches that method. Parameter names are not part of the override signature, so the OSSCompletedCallback contract stays the same.

The constructor keeps its parameter types and order, so callers elsewhere do not need edits. Since they pass arguments by position, Java does not care about the parameter names. I still want a quick search for any reflective or string-based reference to the old field names, though that is unlikely. Nothing else in the flow changes: the "path" key, the port fix-up and the log messages stay as they are. A test, if one is added, should check that the request uses the bucket and key given to the constructor, and that the success path sends a URL for that same pair with the endpoint's authority.